Logcat messages logged at TRACE level reach Sentry as FATAL events, because the level mapping only recognises INFO, DEBUG, WARN and ERROR. This inflates severity and triggers false alarms. TRACE messages should instead appear in Sentry as DEBUG, the closest low-severity level it offers.

In `SentryLogcatAppender`, `mapToSentryLevel` compares the incoming `Level` by equals against INFO, DEBUG, WARN and ERROR. Anything else falls through to FATAL, as its comment says. TRACE is the most verbose level there is, yet it lands at the most severe Sentry level. Sentry's `Event.Level` probably has nothing below DEBUG, so DEBUG is the natural target for TRACE.

I could reorder the checks or compare levels numerically to get a threshold mapping. But the method deliberately uses equals, and changing that would also move whatever other levels currently reach FATAL, which I don't want to touch here. The smallest change is to widen the DEBUG branch so it also matches `Level.TRACE`, and to update the comment. A test should check that TRACE maps to DEBUG, that DEBUG is unchanged, and that an unlisted level still maps to FATAL.